Sticky category headers in the menu food list group rows incorrectly. Two different categories that happen to have the same number of foods are merged under one header. Every category missing from cateMap, or with no food list, collapses onto the same header. Each contiguous run of same-category rows should get its own distinct header. The header view should also not crash when a category has no food list.

Right now getHeaderId looks up the row's CateWithFood in cateMap by CurrCateNo and returns the size of its FoodList, or 0 when the category or list is missing. The header provider treats equal ids as the same section. So any two categories with equal list sizes get merged, and all missing or empty categories share id 0. That is the grouping bug. The header view also calls FoodList.size() unguarded, which throws when a found category has a null list.

I want an id that is unique per run of adjacent rows. I will walk backwards from the position while the previous row's category maps to the same CateWithFood, and return the index of the first row in the run. Comparing looked-up objects by reference means adjacent rows whose category is absent both resolve to null and share one run. Null categories that are not adjacent still get separate ids. Using the category number as the id would break if the same category appeared in two non-adjacent runs, so a positional id is safer. The walk is linear per call, which is acceptable for menu-sized lists. In the header view I will fall back to a count of 0 when FoodList is null. Tests should cover two categories with equal sizes getting different ids, consecutive unknown categories sharing an id, and a null FoodList rendering "0".